On the professional tax registration form, a name that begins with a space is accepted as long as every required field is filled in. Such a name should be rejected with an error telling the user the name cannot start with a space. This keeps badly formatted names from being submitted.

The validation method in ProfessionalTaxRegisterFragment first checks that all required fields are present, including that the company name and business registration number are filled in when the tax type is "company". After that it runs format checks: mobile first, then CNIC. Only the first failure is shown. The check for a non-empty name compares against "", so a name like " Ali" passes and goes through. I want a leading-space check on mBinding.name inside that all-present block, placed before the mobile check. It shows an SVProgressHUD error using a string resource, R.string.name_space_err, and returns false, so it follows the same first-failure pattern. That resource needs to exist in the string files, which I still need to look at.

I'm only checking for a leading space with startsWith(" "). I'm not trimming silently, because the request is to tell the user. A trailing space and a leading tab or other whitespace still pass. A test should type " name" with all other fields valid and expect false plus the error. It should also check that a name with an inner space still passes.